Pressing the translation form's show command with an empty surah or aya field throws NumberFormatException, which nothing in b catches. Asking for a surah that does not exist should leave the form holding only its two input fields. Both should be ignored or handled quietly, and the Quran tests should pin this behaviour down.

In b, the translation path runs Integer.parseInt on gayah and gsurah with no guard, and the comment admits that an empty field throws. The c22 and c24 list paths have the same gap. I will make an empty field a no-op, as the Goto Aya form already is. A missing translation file now raises IOException from loadText once the forms hold only their fields. The bookmark path also sets screens after the alert, which replaces it. It should set the alert with owner as the next screen. In the Quran test I clear textField2, press c10 and check that nothing breaks. Pressing c14 should then leave form1 at 22 items. Surah 1, aya 115 should leave exactly 2 items, the two fields.

The test helpers also need tightening, because display.getCurrent() only takes a snapshot. In gotoAya I first assert that the page itself is current before pressing c2. A stale screen would otherwise hide a bug, which the bookmark alert change could cause. For the invalid aya "287" I wait for the Alert with Emulator.current instead of using an instanceof check, and prevAya must stay the same.